Album management in the private vault needs to be reliable and covered by tests. When a user renames an album from the selection bar's "more" menu, the album should keep its identity and its files. It should appear under the new name in the database and in the list, and the old name should be gone. Deleting a selected album should remove its row, its hidden files and its entry in the list, and leave other albums alone. One album callback in the private list screen is currently wired to the wrong moment, so a rename or delete does not reliably take effect.

The album list test currently has one case, albumsShowCountAndCoverAndAPinnedOneLeads. It inlines all of its setup: it registers an external dir, grants the package the manage-external-storage app op for both uids, opens PrivateFolderActivity, drains, and pulls the PrivateListFragment from R.id.body. That is enough for one test. A second test needs the same setup, and it also inherits state, because the vault database is one per process. Rows created by the first test would still be there when the second one starts.

In PrivateListFragment, a nested listener around the rename and delete flow has its work in onStart. That body starts with the `if (!U2()) return;` guard. Its onCancel is empty. I think these two are swapped: the work belongs in the callback that fires when the action is actually carried out, and that is onCancel here, even though the name is unclear. I'll move the body into onCancel and leave onStart empty. Renaming the interface methods to match what they do might read better. But the interface is probably used elsewhere, so that is a wider change than this fix needs, and moving the body is the smallest correct change.

For the test, I'll pull the repeated setup into helpers. allowStorage resets the vault before each test: it sets the "isRecoveryPrivate" preference to false so recovery doesn't run again on open. Inside onVault it deletes every FileInfo row through the media dao and every PrivateFolder row through the private folder dao, then grants storage as before. open builds and sets up the activity and drains. shown returns the body fragment. The existing test then becomes shorter without changing what it asserts.

Two more helpers drive the UI. more enters select mode for an id, drains, clicks moreView, takes the popup from ShadowPopupMenu.getLatestPopupMenu, calls its menu-item listener with the requested item, and idles the main looper. name takes the latest AlertDialog from ShadowAlertDialog, sets the text of its EditText view, clicks the positive button and drains. The tricky part is timing. Work posted to the main looper needs an idle, while vault work needs drain, so each helper waits on whichever one its step produces.

The new test, renamedAlbumKeepsItsFilesAndADeletedOneLeavesWithThem, creates Beach with 2 files and Snow with 1. It renames Beach to "Summer" and checks four things: getByName("Beach") is null, getByName("Summer") returns the same id as before, the list entry for that id is named "Summer", and its count is still 2. That pins down that a rename is an update in place, not a new album that loses its files. Next it enters select mode on Snow, clicks deleteView and drains. It asserts that Snow is gone from the list and from the dao, and that the "Snow0" file under AppConstants.getHiddenDir() no longer exists. That file is probably what the album helper creates for Snow's one item. Finally, Beach must still be listed, so the delete cannot touch an album that wasn't selected.

The test file needs new imports: AlertDialog, View, EditText, ImageView, PopupMenu, RecyclerView, ShadowAlertDialog, ShadowPopupMenu, PrivateFolder and assertFalse. It also relies on moreView and deleteView being reachable from the test, the same way folders, enterSelectMode and toggleTop already are. That still needs a look.